The roaming-inclusion terms dialog and the data-pack/UDD terms dialog still use old single-purpose alert helper methods. They should move to the common alert API so those helpers can go. Users must see the same title, terms text and OK button as today.

Right now, showRoamingTerms reads the roaming-inclusion terms from CMS and calls AlertHelper.showAlertWithTitleRes with R.string.dialog_description as the title. The fragment-based terms method checks whether the fragment is an AddUddFragment. It takes the UDD title and body from CMS in that case; otherwise it uses the one-off addon terms and the dialog_description string. It then calls showAlertWithTitle. Other screens are already building dialogs through AlertHelper.AlertBuilder, so these two callers are probably among the last ones tying the older wrappers in place.

For the roaming case, I plan to call AlertHelper.showAlert with the same title resource and message. I still need to confirm that an overload taking a string resource and a string message exists and shows the title rather than treating it as the message. For the data-pack case, I will chain setTitle, setMessage and setPositiveButton(android.R.string.ok) on the builder, then show it. The title and description choice stays exactly as it is. fragment.context can be null when the fragment is detached, so I should check how AlertBuilder handles that. A test should cover both the UDD and non-UDD branches, checking the title, the body and a single OK button, plus the roaming dialog's title and text.